Several spots in Fighter are harder to read than they need to be. The party-action loop calls its index `slot` and stores each actor id in a local `actorSlot` that nothing ever reads. `copyStateFrom` calls its argument `sprite`, which hides which side is the source. `applyDelta` calls the delta-table bit set `flags`, which is easy to confuse with the sprite's own flags checked through `hasFlag` and `mode`. I want these names to say what they hold and the dead local gone, with no change to behaviour, so later work on combat scripting and movement deltas is less error-prone.

The update path walks `canvas.actionParts[canvas.layerIndex]` up to `canvas.actionFlags[canvas.layerIndex]` entries. For each entry it looks up the partner with `findSpriteById` and falls back to `canvas.bossSprite` when the kind is -1 or 4. It then reads that entry's keyframe script from `canvas.actionData` with the same index. The index is called `slot`, and the id passed to the lookup is also stored in `short actorSlot`. I need to confirm over the rest of the loop body that `actorSlot` is never read after that assignment. If it isn't, it is just a second, misleading "slot" that shows the index and the actor id being mixed up.

The index really picks one member of the current party action. It is used the same way in `actionParts` and in `actionData`, so I'll call it `member`. I'll pass the `actionParts` value straight to `findSpriteById` and drop the unused local. That keeps the lookup, the fallback and the script fetch exactly as they are, and only removes a name that suggested a meaning the code doesn't have. I don't want a larger restructure, such as pulling the member lookup into a helper. That would touch the fallback and `partner.update()` logic, and this cleanup should stay mechanical.

In `copyStateFrom`, calling the argument `source` makes the direction clear at every assignment: origin, frame id and home coordinates flow from it into `this`. The existing comment says `linkIds` and `localBox` are shared by reference, and that stays true. I'm only renaming the parameter, so the aliasing is unchanged. I'll update the Javadoc `@param` tag to match the new name.

In `applyDelta`, the byte at `table[0 + base]` is a per-frame bitmask. It decides whether `shiftX`, `shiftY`, `velocityZ` and `timerB` are loaded, and later whether `shiftY` and `timerB` get negated when `screenFull` is false and bit 1 of `mode` is set. Calling it `flags` right next to `hasFlag(1)` and `mode` invites misreading, so `mask` fits better. Every use has to be renamed together: the four load checks and the two negation checks. Missing one would either fail to compile or, worse, pick up some other `flags` in scope. I'll check that no field named `mask` shadows it.

Nothing outside these methods should need to change, since all the names are local. A test should pin down the behaviour that must not move. For `applyDelta`, that means the field values for delta entries with each bit of the mask set alone and combined, with and without `hasFlag(1)`, and with and without the mode-driven negation. For `copyStateFrom`, it means the copied values and that `linkIds` and `localBox` stay the same array instances as the source's. For the party loop, it means the kind -1 and kind 4 fallbacks to the boss sprite.